The admin scheduler manager takes a session ID or access token on each call, and the other admin managers do the same. Yet the engine already checks the session before delegating. The managers should accept only their real inputs, and the session check should live in one place.

Today AdminSchedulerMgrIf declares runBatchJob with a sessionId and getJobStatus with an accessToken. The parameter names differ even within this one interface. The shipment and file manager interfaces carry the same mix of sessionId and accessToken. Since the engine validates the session before it hands a call to the manager, the token the managers receive is either re-checked or ignored. I'd rather state plainly that the engine owns the check, so I'm dropping the first parameter from both methods and saying so in the interface javadoc. Keeping the token "just in case" would leave two places that decide authorization.

The implementing class has to change with these signatures. So does the engine code that calls it, which must still check the session first. That needs a look, because a missed check would now go unnoticed. The public JSON client still passes the session, so the test calls eng.runBatchJob(sess, ...) and eng.getJobStatus(sess, req). Through that client, the test should pin down several behaviours. Job group and name match without regard to case. An unknown job returns false. A name filter works. An unknown order-by value raises "Unknown Orderby".